The self-test for the text file reader leaves things behind. If any step fails partway, by an error or a failed check, the reader is never closed and the test file stays on disk. Even on a clean run the file is not deleted. I want the test to always release the reader and remove the file it used, whether it passes or fails, so repeated runs do not leak handles or leave files around.

Right now `test` declares `iv_file` and `iv_reader` as locals inside the try block. The reader is closed only at step 76 by `iv_reader.try_close()`, and that is reached only if every earlier step succeeds. Any throwable is handed to `se_test_error._handle_test_program_error`, and the method returns. If a verification fails between steps 60 and 75, the reader stays open. Nothing ever deletes the file behind `iv_file`.

I'll move both declarations above the try and set them to null, so a finally block can see them. In finally I call `try_close()` on the reader if it is still non-null, and I delete the file through `iv_file.getJavaFile().delete()` if one was obtained. To avoid closing twice on the success path, I set `iv_reader` to null right after the normal close at step 76. I keep the explicit close there because the test checks its result. The close error is reported only when the normal path does it. In finally I ignore the result of `try_close()` and of `delete()`, because cleanup should not replace or hide the error already reported. I also need to check that `try_close` does not throw. If it can, a throw in finally would escape the catch that reports errors. A test should pin down that the file no longer exists after both a passing run and a run that fails mid-way, and that the reader does not get closed twice.